The design-side tests for the standin server leave several everyday Domino calls unexercised, so they could be broken or missing without anyone noticing. A replication cutoff interval should be saved and read back as a matching cutoff date. Replicating should also carry documents created in the replica back into the source, each with its own note ID. Outline entries should be able to link to a view, and copying an entry into another outline should bring its children along. DXL import should accept a Stream or a rich text item as well as a string. All of these should be pinned by tests.

The existing replication test sets priority, ignore-deletes and the local-security flag, saves, reopens the database and reads them back. It then creates a replica, adds a document to the main database, replicates, and checks that the document reached the replica. Nothing covers the cutoff interval. Nothing shows that replication also pulls changes made on the replica side. The outline test covers labels, URLs, aliases, levels, siblings and removal, but not note links or copying entries between outlines. The DXL test imports only from a string and walks the imported note IDs.

For the cutoff, I call setCutoffInterval(30) next to the other settings. After reopening, I compare getCutoffDate against the current time in whole days, dividing elapsed milliseconds by 86400000. The test runs for only a moment, and the cutoff lies in the past, so the floor should come out at 30. It would give 29 only if the stored date were rounded forward past the true cutoff. That is worth checking in the server's date conversion, because date-times elsewhere are read to the second. For two-way replication, I create a document in the replica before calling db.replicate(""). Afterwards I look it up in the main database by UNID and assert that its note ID differs from the main-side document's. That catches a server that copies note IDs across, and one that only pushes. Note IDs are local to each database, so a collision here would be a real fault.

In the outline test I add an entry, point it at a freshly created view with setNoteLink, and read getView().getName() back. That is cheaper than opening the design note, and it proves the link resolves to a view. For copying, I create a second outline and call addEntry(first, null). I then check that the copy's first entry has the "News" child, so the subtree comes along with the top entry. I chose this over a full comparison of every property; that would duplicate the assertions made earlier on the original outline.

For DXL, I reuse the same importer and the same dxl text. I write it into a Stream from s.createStream() and import into a new dxl/stream.nsf. Then I append it as text to a rich text item on an unsaved document and import into dxl/rich.nsf. Both times I expect getImportedNoteCount to be 3. That also pins down that the count belongs to the latest import, not a running total across the three calls. Fresh target databases keep the imports from colliding with the notes already checked in the original target.

On the server side, the handlers behind these calls probably need a look. That means cutoff storage and date conversion, pull replication with new note ID allocation, note links and subtree copying for outlines, and reading DXL from a stream or rich text body. The test needs the Stream and RichTextItem imports. I keep the new assertions beside the related existing ones rather than in separate tests, so each one reuses the setup already built there.